TabSegmentLayout reaches into TabLayout through members with short, unclear names: a listener type `d` with callbacks `a`, `b` and `c`, plus `h`, `i`, `l` and `g`. This makes it hard to tell what the class does and leaves it fragile whenever the tab library changes. It should use TabLayout's normal public API while behaving exactly as it does now.

Today `setupTabListener` registers an anonymous `TabLayout.d` through `h`. Of its three overrides, only `a` does anything: it passes `tab.g()` to the `onTabSelected` callback. `b` and `c` are empty. Tab creation calls `newTab()`, sets the custom view, and then calls `i(newTab)`. Both `onRestoreInstanceState` and `selectTabAt` pick a tab with `getTabAt(...)?.l()`. From how each call is used, I read them as follows: `h` adds a selected listener, `a` is the selected callback, `g` returns the tab's position, `i` adds a tab and `l` selects it. So I am switching to `addOnTabSelectedListener`, `OnTabSelectedListener`, `position`, `addTab` and `select`. I will also rewrite the comment so it names real callbacks.

I am not keeping the short names behind a small wrapper. That would leave the same unclear surface in place. The one judgment call is which empty override is `onTabUnselected` and which is `onTabReselected`. Both bodies are empty, so the order makes no difference to behaviour. Restore still selects the saved position only after `super.onRestoreInstanceState`. `selectTabAt` still does nothing for an index with no tab, because `getTabAt` returns null. Other call sites that use the same short names probably need the same update.

Tests should check three things. Selecting a tab invokes `onTabSelected` with that tab's position. A save and restore cycle ends with the saved tab selected. `selectTabAt` with an out-of-range index changes nothing.